The employer profile screen (GzInfoActivity) no longer builds. Its confirm dialog, its Disposable type and its thread schedulers are imported from short packages (dialog, disposables, mainschedulers, schedulers) that do not match the dialog and reactive libraries the project uses elsewhere. Sibling screens such as CheckLabelsActivity have the same problem. I want this screen to compile against the project's real AlertView dialog and RxJava libraries, with no change in behaviour: the exit confirmation still shows the server-supplied text and buttons, and both network calls still run in the background and deliver results on the main thread.

Right now GzInfoActivity keeps a ConfirmDialog field named alertDialog. showExitDialog builds it lazily from userInfo.data.return_dialog, using the content, btn_cancel and btn_do strings, in ConfirmDialog.DialogStyle.Alert with a DialogClickListener. The load request (editUserInfomation) and the save request (saveEmployerUserInformation) subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). None of these types come from the libraries the rest of the app is written against, so they probably don't resolve at all, and the class fails to compile. The neighbouring activities have the same mismatch, each with its own odd package names, so the whole module needs the same fix.

The fix is to point the imports at the real types. The dialog becomes com.bigkoo.alertview.AlertView with OnItemClickListener, and AlertView.Style.Alert replaces DialogStyle.Alert. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. I could write a small in-project ConfirmDialog and scheduler wrappers so the existing names resolve. I won't, because other screens already use AlertView and RxJava directly. A second set of wrappers would only add a layer and drift from the rest of the code.

AlertView's constructor takes the same argument order as the current call: title, message, cancel text, the array of destructive buttons, the array of other buttons, context, style, listener. So the call in showExitDialog only needs its types renamed. The anonymous listener here already overrides onItemClick(Object, int), which is the method OnItemClickListener declares, so its body and its position handling stay the same. In CheckLabelsActivity the override is named onClick and has to be renamed to onItemClick, or it won't override anything. The lazy null check on alertDialog stays, so the dialog is still built once per activity. The doOnSubscribe and doFinally loading hooks stay untouched.

Beyond this file, every other screen importing these packages needs the same treatment. That includes CheckLabelsActivity, GzOrderInfoDgActivityNew and the profile editor. Anything that uses Disposable in this class, probably for the subscriptions, needs a check that it matches the RxJava type. A test should confirm that the class compiles and that the back-press path shows a single dialog with the server-provided text and buttons. It should also confirm that both requests run off the main thread, deliver onSuccess on the main thread, and show and hide the loading indicators around each call.